The network callbacks that handle paged freight and offer lists, freight details and offer status updates use generic local names such as arrayList, string, string2, string3, status2, status3 and formStateFlow. A constructor parameter is also called companyViewModel even though it holds search criteria. These names say nothing about what the values hold. That makes the paging merge logic and the error handling hard to read and easy to misread during review. Please give these locals and parameters names that describe their contents. Behaviour, logging and the values shown to users must stay exactly as they are now.

The paging callback does the following. For page 0 it copies the page content into a list. If that list is empty it first sets the freights flow to null, then sets it to the list, and logs each freight behind null checks. For later pages it builds a new list from the current flow value plus the new page content and sets that on the flow. On an unsuccessful response it reads the error body into a String, swallowing IOException. It logs that string and hands it to AuthHelper.showApiError unless handleHttpStatus has already dealt with the code. None of this is wrong. The trouble is that the names hide the intent: arrayList is used for two different things, formStateFlow is not a form's state at all, and string is the error text.

The constructor parameter companyViewModel is typed SearchCriteriaViewModel and gets stored in viewModel. I'll rename it searchCriteriaViewModel so the name matches the type. Because it is a parameter name, Java callers aren't affected.

In the page-0 branch the list becomes freights. In the append branch it becomes merged and the flow becomes freightsFlow. That way the comment about the merged list being a new copy lines up with the variable it describes. I'm deliberately not folding the two branches together or changing the raw ArrayList casts. Tidying the generics is tempting, but it would make a pure rename into a behavioural review. The null-then-list emission is there so a count of 0 shows, and the order of those two setValue calls must stay as it is.

The error path follows one pattern in every callback, so the same name, errorText, goes everywhere: here, in OfferPageCallback, FreightDetailCallback and OfferStatusCallback. In FreightDetailCallback, string and string2 are the expired-freight dialog's title and message, so they become title and message. In OfferStatusCallback, status2 and status3 become requestedStatus and returnedStatus. That matters there because the null-safe comparison is asymmetric in how it is written: it calls equals on the requested side. Naming the sides makes it obvious which one can be null. OfferPageCallback gets offers, merged and resultsFlow, parallel to the freight version. The ListResult last-flag handling stays as is.

Edge cases to watch are scoping collisions. The page-0 list and the append list live in separate blocks, so distinct names are fine. I have to make sure merged doesn't shadow anything in the enclosing method. The local activity in the error branch already shadows the field, and I'll leave that alone. Log tags and message strings must remain byte-for-byte identical, because someone may filter on RESP, RESP-WOW or RESP-EB.

There is nothing new to unit test, since this is a rename. What existing or added tests should pin down is unchanged behaviour. Page 0 with empty content emits null and then an empty list. A later page produces a new list, with the previous flow value left unmodified. An error body is passed through to showApiError unchanged, and null is passed when the body is missing or unreadable. The offer status comparison treats two nulls as a match and a one-sided null as a mismatch. A compile of the whole module is probably enough to catch any missed reference, but those assertions are what guard against a slip during the edit.